The competition flow cannot be finished in the app. A signed-in user opens the Competition tab, picks an event and presses its join button, but the sheet that should list the sessions to join with shows nothing. Even when a join goes through, the round screen's body is empty, so the user never reaches the timer or the event's scrambles. Joining should offer one entry per session, and picking one should join the event with that session and open the round with its first scramble. This matters because without it nobody can take part in a competition.

SectionLambda is the Function3 that UiComponentsKt uses for the bodies and sheets of the competition screens. It takes three objects and a kind, but it throws the kind away, and invoke returns the unit value for every instance, so nothing is ever composed. The class comment says nobody shows these, but the standings page's join sheet (kind 16) and the round's scaffold body (kind 17) are in fact reached once the join button works. To branch on the kind, I need to store it in a field.

For kind 16, first is the StandingsLoader and second is the CompetitionListModel. I loop over model.sessions and emit one text row per Session with I4_2.b, made clickable with its title as the label. A click launches SuspendTask kind 13 on loader.getScope() with the loader, the model and session.sid. That task already handles the join: it applies the loading reducer on both sides of api.joinCompetition and, on success, applies StateUpdater with the bean and the captured session id. I would rather reuse that than call the API from inside the composable. Opening the round is not this sheet's job. The list effect in UiComponentsKt is now keyed on listModel.scrambles and not on sessions, so the scrambles that arrive after a join should drive it. For kind 17, the scope is the scaffold's PaddingValues, and I pass it with the CompetitionComponent2 in second and the CompetitionModel in first to UiComponentsKt.TimerContent, which probably recomposes through ComposeLambdaDispatcher 14 with the same arguments. Kinds 15 and 18 keep returning unit for now.

Edge cases: a model with no sessions gives an empty sheet, and a failed join still clears the loading state because both reducers run on every path. The class comment needs updating to match. A test should sign up a user with an avatar, create a cube3 competition with scrambles, press Competition, the event, join and agree, then press the session. It should check that the first scramble "R U R' U'" is on screen.